The event list adapter recomputes its view type count on every call to getViewTypeCount by walking all registered renderers and summing their counts. The constructor already walks the same renderers to assign each one a base position. The count should come from that single pass, so the two stay consistent and the getter stays cheap.

In the constructor I already loop over the renderers, record each one's starting offset in positionByType, and advance position by type.getViewTypeCount(). When the loop ends, position is exactly the total that getViewTypeCount recomputes with its own loop over typeRegistry.getRenderers(). Two separate loops can disagree if the registry's renderers, or their counts, change after construction. In that case the list could be told about a different number of types than the bases were laid out for. I'll store position in a final field right after the loop and have getViewTypeCount return it. That ties the count to the same snapshot the bases came from. Keeping the loop in the getter and caching lazily would add state without making the two values agree.

The cursor-based list adapter has the same constructor loop and the same getter, so it gets the same treatment. A test should register renderers with varying view type counts and check two things. First, getViewTypeCount equals their sum. Second, every base in positionByType plus that renderer's count stays within the total.